The helper in `DeviceUtils` that every ad adapter (native, rewarded video, interstitial, splash) calls to turn a network firm id into a platform name has a vague name, `getDescriptionForCode`, and its sibling `getTitleForCode` is just as unclear. Readers cannot tell that these values feed the ad platform field in reports and frequency tracking. The helpers should be renamed to say what they return, and every call site should be updated to match, with no change in behaviour.

In `NativeAdController`, `getDescriptionForCode(entity.getNetworkFirmId())` is called on impression and on click, and `getDescriptionForCode(info.getNetworkFirmId())` is called when `applyAdInfo`-style code fills in a report whose platform is still the placeholder. The result becomes `networkName` or `platform`, which is passed to `resolveRequestId` and to `AdFrequencyController` record calls, or set through `report.platform(...)`. The name "description for code" hides that this is a mapping from a network firm id to a platform. The same holds in `RewardVideoAdapter`, both interstitial adapters and `SplashAdAdapter`. `AdTracker` uses `getTitleForCode` for the ad type name, which is just as opaque.

I'm renaming rather than wrapping. A wrapper would leave two names for one thing, and the old one would keep showing up in new code. The rename touches every call site together, including `AdTracker`'s switch to `getAdTypeName`, and the `DeviceUtils` definitions change with them. Nothing else changes: the same argument goes in, and the `isNullOrEmpty` guard before `report.platform` stays. Some local variables, such as `descriptionForCode` and `title`, still carry misleading names. Renaming them would be good follow-up, but it isn't needed here. A test should check that the renamed method returns the same string as before for known firm ids and for an unknown id. That keeps frequency keys and the reported platform stable.